The class doc comment for the coroutine library lists which library internals each merged-lambda kind belongs to. Kinds 0 and 19 are still marked as "not matched yet". They should be identified so the documentation fully explains every kind and readers don't have to guess.

Right now the KDoc on ApiRequestCoroutineLibrary identifies kinds 13 and 17 and the last kind, ending with the ui-text FontListFontFamilyTypefaceAdapter lambda. For kinds 0 and 19 it only says they sit on C0.b3_2, B4.c and y0 and are not matched. I have now traced them to material3's internal AnchoredDraggableState. Kind 0 is draggableState$1$drag$2, which calls block(dragScope) on the private dragScope, reached through B4.c.x and C0.b3_2. Kind 19 is anchoredDrag$2. It runs the private restartable helper (a.a_2.l), passing { anchors } as y0.g_2 and anchoredDrag$2$2 as y0.h_2.

The fix is comment-only. I replace the "not matched yet" clause with these mappings and keep the closing note about kinds 15 and 16 being built in ApiRequestCoroutine. The nested parentheses need care so the sentence still reads cleanly. No code or tests change.